Signing in with Google or Facebook treats whatever token the app receives as the person's identity. A fresh token for the same person can look like a different user, and the app never learns who signed in, so the drawer and profile screen have no real name or e-mail. A made-up token still signs someone in. Social sign-in should recognise a person by the provider's own stable account id and show the name and e-mail the provider reports. A token the provider does not know should sign no one in and show "Prijava preko naloga Facebook nije uspela."

Right now the test helper socialUser finds a stored user by matching the provider name and the raw token against providerToken. The Google and Facebook cases pass arbitrary strings such as "google-id-token-1" and "facebook-token-1". So the sign-in path only needs to keep the token it receives and look it up again. That passes the test, but the user record is keyed on something short-lived. The test never asks who the person is, and it never offers a token the provider would reject.

The cause is that the token is treated as the identity. A Google ID token is a JWT whose payload carries a stable sub along with email, given_name and family_name. A Facebook access token has to be exchanged with Graph for an id, name and email. I want users stored and found by providerId, which comes from those sources. The token becomes just the means of asking. I'll also carry the name and e-mail through to whatever fills the drawer header and the profile screen.

I'm moving the test's lookup key to providerId rather than adding a field next to providerToken. Keeping the token as a second key would keep the bad behaviour alive. A test that still matched on the token would go on passing for the wrong reason. For Google I'll build a realistic unsigned-looking JWT in the test: a url-safe, unpadded base64 header, the payload I care about, and a placeholder third segment. That way the client or backend decodes real structure instead of an opaque string. For Facebook the test backend probably needs a small table of known access tokens, each with the person Graph would return. The test will rely on "EAAfb-jovana-maric-7f3k2" resolving to id 10158842190001, Jovana Marić, jovana.maric@example.com. Those fake-server responses, and the code that now reads them, still need a look in the other files.

Edge cases matter here. A second Google sign-in with the same ID token must land on the same stored user, with no new row and the same session token. Facebook must create exactly one more user, so the count ends at users plus two. The terms dialog should still be up for the new Google account, so the LoginActivity must not be finishing. Non-ASCII names like "Todorović" and "Marić" have to survive base64 and display intact, so the payload is encoded as UTF-8. An unknown token, "EAAfb-nepoznat", must be refused without creating a user.

For the refusal case I first log out through SessionManager.Companion.getInstance(context()).logoutUser(). After that, signedIn() being false means the unknown token really signed no one in, not that someone from earlier stayed signed in. The failure must surface as the toast "Prijava preko naloga Facebook nije uspela.", and the user count must stay at users plus two. The Serbian wording probably already exists as a per-provider string, or it has to be added in the resources.

The test should pin down four things. Identity is keyed on providerId. The drawer's profile_name shows the provider's full name after the first Google sign-in and after the Facebook sign-in. ProfileActivity's profile_email shows the provider's e-mail. Repeat sign-ins reuse the account, and unknown tokens are refused. A small helper launches the main activity through launcherIntent() and reads profile_name. It then builds ProfileActivity and waits until profile_email matches, since the profile probably loads asynchronously. I'll rename the test to say the provider names the user, and import TextView and Base64 as needed.